When a GPS sport session is saved, each stored trace point keeps only its date and coordinates. The time each point was recorded is lost. When the route is loaded back, for example for the sport detail view or for export, every point has no timestamp. Per-point timing should survive a save-and-reload cycle so that pace and timing along the route can be shown or exported correctly. Points saved before now may have no time.

Right now the ProAppGpsTraceDao table has four columns: _id, DATE, LATITUDE and LONGITUDE. bindValues binds only those, and readEntity restores only those. The in-memory LatLngBean carries a currentTimeMillis string, and SportRunPresenter copies coordinates into ProAppGpsTrace before insertInTx. That string gets dropped there, so SportDataHelper rebuilds beans without it. I'll add a String time field to the entity with a getter and setter, and a TIME TEXT column as property index 4. I'll bind it at position 5 only when it is non-null, and on read use cursor.isNull to give back null. I keep it as text and not a long, because the bean already holds a formatted DateUtil.simpleDateFormat string. Parsing it into a number would add a conversion step that can fail, and nothing seems to need one.

The column is nullable on purpose. Rows already in place have no time, and a point may lack one, so NOT NULL would break both. The presenter needs to set the time on each trace, and the helper needs to copy it back onto the bean. One open point: createTable only adds the column for fresh tables. The upgrade path for existing installs still needs a look, probably a schema version bump or an ALTER TABLE. A test should save a run with timed points, reload it, and check that each time matches. It should also check that a point with a null time reads back as null.